In the BER encoder/decoder, several places build or check elements using bare numbers for the tag class and tag ID: 2 for context-specific, 3 for BIT STRING, 6 for OBJECT IDENTIFIER. Only trailing comments explain them. This is hard to read and easy to get wrong, since a 3 that means a tag and a 3 that means something else look the same. I want these spots to use the existing symbolic names. Encoded output and parsing behaviour must not change: explicit and implicit wrappers, bit strings, object identifiers, and the string dump should all produce exactly what they do now.

Right now makeExplicit and makeImplicit build the wrapper with new BER(2, ...). The bit-string helpers call newRaw(0, 3, ...). The object-identifier builder calls new BER(0, 6). The string formatter compares getTagID() against 6 and 3. The two bit-string fallback paths near the bottom use new BER(0x03) and new BER(3). Every one of these depends on a comment to say what the number means, and the same BIT STRING tag appears as 3 in some places and 0x03 in another. That mix is what makes the code hard to scan.

The fix is to use the named constants the class already refers to: CONTEXT for the context-specific class, BIT_STRING and OBJECT_IDENTIFIER for the tag IDs. No new names need to be introduced, so no other file has to change. Before relying on them, I need to confirm their values are exactly 2, 3 and 6, and that they mean the same thing in each position where I use them. new BER with a single argument takes a tag, the first argument of the two- and three-argument forms is the class, and the second argument of newRaw is the tag. If any value differs, the encoded bytes change, and that would be a real behavioural regression hidden inside what should be a readability cleanup.

I keep the comments beside each call even though they now repeat the constant names. They are harmless, and deleting them would widen the edit for no gain. I deliberately limit this pass to those three meanings. Other bare literals nearby, such as the 0 used for the universal class and the 4 for OCTET STRING in the formatter, stay as they are. They are candidates for the same treatment later, but I'd rather keep this edit small and easy to verify.

The risky spot is makeImplicit, where the constructed flag is copied from the original element and the children and data are shared rather than copied. Only the class argument changes there, so sharing and length recomputation should behave as before. In the parse fallback, the constant goes into the single-argument constructor where 0x03 was. I should check that this constructor still reads the argument as a tag and not as a class.

Tests should pin the bytes exactly. makeExplicit and makeImplicit on a small element should produce a context-specific identifier octet with the same tag number as before. Both bit-string builders should emit tag 3 with the same leading unused-bits octet. An encoded object identifier should start with tag 6 and round-trip through getObjectIdentifier. The formatter should still render OIDs and bit/octet strings the same way. Comparing serialized output against known byte arrays would catch any constant that is not the value I expect.